The hybrid camera component decides whether it handles a protocol by comparing against raw integers: 262152 for the action, and 1822 or 1823 for the type. It decides camera vs. camera2 mode the same way. Nobody reading it can tell which request those numbers mean, and they can silently drift from the values used to register components. The checks should read by meaning, with no change in behaviour.

Right now `onHandlerProtocol` accepts a protocol when `action == 262152` and `type` is 1822 or 1823. It sets `mCamera2` from `type == 1823`, and the comment says this must be reset on every request. The same literals are repeated in the sibling camera components, in the registration filters in `HybridUtils`, and in the merge-picture component. That duplication is the real problem. A renumbering would have to be hunted down by value, and a typo in one place would go unnoticed.

I'm replacing the literals with the shared named values. Generic actions come from the library's `BasicProtocol`, so `ACTION_CALL` stands for 262152. The app-specific types come from `TrueAgentProtocol`, as `TYPE_CAMERA` and `TYPE_CAMERA2`. The alternative would be local private constants in this class, but that would just spread the duplication further, so the shared definitions are better.

Behaviour must stay identical. The constants have to carry exactly the old values, and I still need to check that inside `TrueAgentProtocol` and `BasicProtocol`. The per-request reset of `mCamera2` stays as it is. The same substitution goes into the other camera components, the merge component and the registration code, so that filters and handlers use the same names.

A test should pin these down:
- An ACTION_CALL request with TYPE_CAMERA is handled, with `mCamera2` false.
- An ACTION_CALL request with TYPE_CAMERA2 is handled, with `mCamera2` true.
- Any other action or type is not handled.